Composable lambda invokers, such as ContentInvoker9, pass their changed flags through an `UpdateChangedFlags` helper instead of the Compose runtime's own changed-flag update. The recomposition flags should be prepared exactly as the runtime does it, and the same way at every call site.

In ContentInvoker9, invoke unpacks the stored modifier, start and end values, the content lambda and the two slot lambdas. It then calls ComposableContent2.render with the composer and `UpdateChangedFlags.update(this.changed | 1)`, which forces bit 0 on before the value is transformed. What `UpdateChangedFlags.update` actually does still needs a look. Keeping a separate wrapper means its behaviour can drift from the runtime's own `updateChangedFlags`, and several sibling classes also go through it, some as `update` and some as `x`.

The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`. So I import it and call it with the same argument, `this.changed | 1`, leaving the call otherwise unchanged. The same swap is needed in BranchedComposable, SwitchFunction22, OrderItemContent and probably other invokers. After that, remaining uses of `UpdateChangedFlags` need a check. A test should confirm that render receives the runtime-updated flags with bit 0 set, and that recomposition still skips or re-runs correctly.